MenuSingleton holds a public `voucher` field, documented as the voucher the last cart calculation answered with, and it brings in the payments promo voucher type just for that field. It should be gone, so the cart singleton keeps no stale, unused voucher state.

MenuSingleton, which extends BasePaymentSelection, keeps a public ZVoucher field named `voucher`. Its comment says it holds the voucher returned by the last cart calculation, or null when none applies. It sits next to other per-cart state such as postBackParams, defaultPostbackParams and isQuickMeals. The field is the only reason the file imports com.zomato.library.payments.promos.ZVoucher. I think no code reads or writes it anymore, and keeping it ties the ordering singleton to the payments promo package for nothing.

The plan is to delete the field and its import. I am not replacing it with anything, since nothing is meant to depend on it. Nothing else in this file changes. I still need to search the whole project for any access to `MenuSingleton...voucher` and for code that sets it from a calculation response. Reflection or serialization that expects the field also needs a look. If there are no callers, a clean compile is the main check. Any test should confirm that the cart calculation flow still behaves the same without it.